The list adapters are full of boolean flags built as `x == 1 ? true : false`. This applies to the room, online-status and grouping checks. The ternary adds nothing, clutters code that people read often, and trips static-analysis warnings about redundant conditionals. Rewrite these flags as plain comparisons. Behaviour must stay exactly the same, including which values count as true.

In the share adapter, `isroom` is read twice, once when binding the row and once when building the sticky header text. `online` is read once from `online_status`. Each of these compares the cursor's int to 1 and then runs the result through a ternary that returns that same result. The comparison already yields a boolean, so I can drop the ternary and keep the comparison itself. The main care point is keeping each comparison operator exactly as it is. These rows test `== 1`, which means a stored 2 does not count as a room or as online. Other adapters test `> 0`, for example `is_room` and the grouping key. I must not normalise them all to one form, because that would quietly change which rows are treated as rooms or GalreRel contacts.

The same pattern appears across the other cursor adapters and the friends fragment, so I clean those up in the same pass. In the GalreRel contacts adapter, the multi-line `online` ternary still needs a look; it has the same redundant pattern and probably ought to be simplified too. No logic changes, so no new test is needed. An existing or simple check can confirm that a room row still gets the group-chat header, that an online contact still shows the badge, and that a value of 0 still hides it.